On the reward details screen, when transaction details come back twice (a stored copy first, then a fresh copy), the preview can register the same source twice and miss the other one. The transaction preview has to reflect each fetch correctly, including the no-connection and points-summary handling.

Right now loadTransactionPreview launches on the main dispatcher, switches to the IO dispatcher, writes the result of getTransactionPreview into the shared previewSource field, and then calls previewData.addSource(previewSource). When the details emit twice, two of these coroutines overlap. If the second fetch finishes and assigns previewSource before the first coroutine reaches addSource, both coroutines read the field after that and add the second source. The first fetch's source is then never observed, and the second one is added twice.

The fix is to have withContext return the fetched source into a local val. Each coroutine then adds exactly the source it fetched. I still assign previewSource afterwards because other code probably reads it, for example to remove the source later. That still needs a look, since the field now holds only the latest source.

A test should start two overlapping loads that return distinct sources. It should then check that previewData observes both of them and that the NO_CONNECTION handling runs for each one.